Invoice reminders only follow the settings screen today. When I save a new invoice in the editor, change one, or mark it unpaid again, it gets no reminder alarm until I next change the reminder settings. Marking it paid leaves a stale alarm in place, and so does deleting it. The Overdue filter also counts an invoice due today as overdue as soon as the day has started. I want every save, edit, status change and delete to keep each invoice's alarm current. I also want "overdue" to mean due before today.

Right now InvoiceViewModel's saveInvoice, updateInvoice, the status update and the delete only write to or remove from localRepository. The alarms are set by RemindersWorker, which re-arms every stored unpaid invoice at its due date plus the chosen minutes, and that only runs after a reminder settings change or, to cancel them all, after sign-out. So a freshly saved invoice has no alarm, and a paid or deleted one keeps the old alarm. Separately, getInvoices builds the Overdue query as unpaid with `dueDate` < System.currentTimeMillis(). Due dates are probably stored as the start of a day, so an invoice due today is already below "now" for almost the whole day and shows as overdue.

For save, update and status change I schedule RemindersWorker after the repository write, inside the same launched coroutine, so the worker reads the new state. I could compute a single invoice's alarm right in the view model, but the worker already holds the rule from ReminderPrefs.reminderAtMinutes and the reminders-off case. Rescheduling through it keeps one source of truth. I still need to check that the worker actually cancels the alarm of an invoice that has stopped being unpaid, not just skips it, since "mark as paid" relies on that. Delete is different. The worker only walks stored invoices, so a deleted one never comes up, and its alarm would outlive it. There I cancel each deleted id directly with ReminderScheduler.cancelReminderById and leave a comment saying why.

For the Overdue filter I compare against the start of today in the device zone: LocalDate.now() at start of day in ZoneId.systemDefault(), as epoch millis. Then an invoice due today is not overdue, and one due yesterday is. The KDoc on getInvoices has to say this too. RemindersWorker's class comment should mention that it now also runs after an invoice is saved.

A test should drive the real UI. It turns on a reminder at 30 minutes after the due date, saves a new invoice from the editor, and waits for an alarm at dueDate plus 30 minutes. It then marks the invoice paid and expects no alarms. After marking it unpaid it expects the alarm back, and after deleting it, no alarms at all. The waits matter because scheduling goes through WorkManager and is not instant. The overdue boundary, especially an invoice due today, would be worth pinning down separately.